Assigning a special merchant number to a dealer through a PUT on a new id creates a record that has no dealer attached. The duplicate-per-dealer check also looks at the wrong dealer. As a result, a dealer can end up with a second merchant number, and reads and searches can't show which dealer owns the record. New records should belong to the dealer in the request, and a dealer should be refused if it already has one.

When the update path finds no existing record, it builds a probe Dealer for `existsByDealer`. It currently gives that probe the id of the DealerSpecMch itself, `dealerSpecMch.getId()`, so the check asks about an unrelated dealer. It should use `getDealerId()`. The new `fromDb` also gets only status and update time and never has its dealer set, so the saved row has no dealer. The mapper's `entityToVoX` reads dealerId and dealerShortName from the nested dealer, and with no dealer those fields come out null.

I'll build the probe Dealer from `getDealerId()` and reuse that same object as the new record's dealer. A bare Dealer holding only an id should be enough for the association to save and for the existence query. Whether the dealer actually exists is a separate question that still needs a look. The rest of the update probably still skips the dealer, so later edits keep it unchanged.

A test should create a record for one dealer and then try a second record for the same dealer, expecting "该经销商的特约商户号已存在". It should check that reusing the mchId for another dealer gives "该特约商户号已被其他经销商使用". It should also confirm that reads return the dealer's id and short name.